In the Summon constructor, the resource source returned by `reader.j()` is held in a local named `launcher`, though it is really an archive of files. The code checks whether it has the ".s" file and otherwise falls back to `GameScreen.memoryFile`. The misleading name hides what the object is, so it should be renamed to match its role, with behaviour left as it is.

Summon's constructor takes a `javax.microedition.a.d` from `reader.j()` and calls it `launcher`. It calls `e(fName)` to see whether the ".s" file is there, and if not it swaps in `GameScreen.memoryFile`. After a null check it passes the object to `listener.a(...)` along with the ".s" name. None of that launches anything: the object is a file source. I'm renaming the local to `archive` and updating the comment so it reads correctly. The fallback, the null check and the listener call all stay exactly as they are.

Other classes use the same type for a `loadTable`-style parameter and also call it `launcher`. Those are being renamed to `data` in the same pass, so this file should follow suit. No test should notice anything, since nothing changes at runtime. The only thing to check is that every use inside the constructor got renamed and none still refers to `launcher`.